The online dialog's click handling calls helpers with unclear names (C2, O, t2), so readers cannot tell what the close and OK buttons do. The code should use the standard fragment calls for dismissing, getting a context and starting an activity, without changing behaviour.

Right now onClick in OnlineDialogFragment handles two buttons. dialog_close calls C2(). dialog_online_ok builds an Intent for HomeActivity from O(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes it to t2(). Even the class comment says the close button "only calls C2()", and that tells a reader nothing. From how they are used, these probably match dismiss(), getContext() and startActivity(). So I am switching to those framework calls rather than adding wrapper methods with better names, which would only add another layer to look up. Related dialogs such as ReviewRequestDialogFragment are getting the same naming cleanup, with their settings fields renamed to say what they store.

Behaviour must stay exactly the same: the same flags, the same target activity, and close still only dismisses. I also update the class comment to name dismiss(). Before I rely on getContext() I still need to check what O() actually returned. Tests should check that a close click dismisses the dialog, and that an OK click starts HomeActivity with both task flags set.